The app-level session provider on the application component now goes by `sessionManagerProvider` instead of the old name `session`. The add-witness screen injector still reads `appComponent.session`. It hands that provider to the `TDDistributeViewModelProvider` constructor and also resolves it into the screen's `sessionReader` field. Under the new name this no longer resolves, so the module fails to build. The injector needs to use the renamed provider so the screen and its presenter get the same session object as before.

Today `TDAddWitnessScreenInjector` uses the app component's session provider in two places. The constructor passes `appComponent.session` as the seventh of twelve positional arguments to `TDDistributeViewModelProvider`, between `searchFieldsStateProvider` and `documentHelperProvider`. `inject` casts the raw screen to `TDAddWitnessScreen` and assigns `appComponent.session.get()` to `screen.sessionReader`. The application component is taking the name `sessionManagerProvider` for this provider. Any reference to `session` therefore breaks compilation. The fix is a straight rename at both call sites. I keep the argument in the same slot, because the comment says the order must match the constructor. Swapping neighbours of the same type would compile but wire the wrong dependency.

Only the name changes. The provider should be the same one, so the behaviour should stay the same: it is resolved fresh on each inject, and the presenter holds the provider for later. The same rename is needed in the sibling injectors that build `TDDistributeViewModelProvider` or `CDDistributeViewModelProvider`, and in the screens that read `session`. These include the witnesses-list, scanner, search-by and cards-beneficiary injectors. I should search the project for any other `appComponent.session` uses. A test should inject a `TDAddWitnessScreen` and check that `sessionReader` is the object `sessionManagerProvider` supplies. It should also check that passing any other screen type still throws ClassCastException before any field is set.